DNSSEC signature verification fails now and then for valid signatures. When one DSA signature half, r or s, starts with a zero byte and the next byte has its top bit set, the DER form we build reads as a negative integer, and verification fails. ECDSA has a related fault: leading zero bytes in r or s are kept, which is not the shortest DER form, so some providers may reject it. Every valid signature should verify, whatever bytes happen to begin r and s.

The DSA encoder reads 20-byte r and s values and wraps each one as a DER integer. When r[0] is zero, it skips the leading zero bytes and sets rLength to 20 - rStart. It never checks whether the first byte it keeps has its top bit set. The pad byte is written only when rLength > 20, which only happens when r[0] is already negative. So input like 00 80... gives a 19-byte integer whose top bit is set, and DER reads that as negative. The s path has the same flaw, even though its comment claims sLength stays 21 only when s has its top bit set.

I will add one to the length when the first kept byte is negative. The pad test becomes rLength > 20 - rStart, and the same for s. When rStart is 0, that is the old test, so the r[0] < 0 case still gives 21 with a pad. The rStart < 20 guard keeps the all-zero case from reading past the array. I will update the comments to say the pad is counted for the first kept byte, and give 00 80... as an example. The EC encoder needs the same fix, because it never strips leading zeros. It will skip leading zeros while keeping at least one byte, pad when the first kept byte is negative, write from rStart or sStart, and use the same pad test.

A test should sign over and over until a raw P1363 signature has a half that starts with zero. For DSA, the next byte should have its top bit set, so the pad path after stripping is covered. For ECDSA on secp256r1, the next byte should have its top bit clear, so plain stripping is covered. Both signatures must verify.